When a permission array request completes, any requested permission that is missing from the system's returned results currently counts as granted, because its slot defaults to zero. Unmatched permissions should be reported as denied, so callers never act on a permission they were not actually given.

Inside the posted Runnable's run, I allocate results as a new int array sized to PermissionArrayRequest.this.permissions, then map the system's grant results back into requested order. Any requested permission with no match in the system's arrays is left at the Java default of 0. That value equals PackageManager.PERMISSION_GRANTED, so a missing entry is silently reported as granted. The current comment even states this. Nothing is written to PermissionStore on this path, so the only consequence is the wrong value handed to the checker.

The smallest fix is to fill the array with PERMISSION_DENIED right after allocating it, and let the mapping loop overwrite matched slots as before. I prefer this to adding an else branch in the loop because it covers every slot without depending on how the matching loop is written. I also update the comment and import PackageManager. A test should request permissions where the system result omits one (or returns empty arrays, as after a cancelled dialog) and check that the omitted entry comes back as denied while matched entries keep their real values.